The Javadoc comments on the job tests carry bare labels such as "J20:", "J22 rule:" and "J20-J22 rules:". Nothing in the test code explains these labels. A reader can't tell what they point to, and they will go stale if the numbering they came from changes. I want the comments to read on their own and describe the behaviour each test pins down. A rules test should still be marked as a rule. The test logic must stay exactly as it is.

Each test method in TestsTabJobsTest has a one-line Javadoc. It opens with a job code such as J20, J21 or J22, or a range like "J20-J22 rules:", followed by a plain description of the behaviour. The sibling test classes use the same pattern: PracticeJobsTest uses J55/J56, OnlineTestJobsTest uses J23–J25 and J29, and ReportJobsTest uses J50–J54. The codes refer to nothing defined in these files. They add noise and would mislead a reader once any external numbering moves. The description after the colon already says everything a reader needs.

I'll cut only the code prefix and keep the sentence. I'll capitalize its first letter: "A member downloads…", "The real-exam list (page type 5)…". Where the prefix marked a rule, I'll keep that marker as "Rule:" or "Rules:". That keeps the difference between a test that exercises the main job and one that pins down a guard. Examples of guards are a self test needing a knowledge point and a non-member being sent to the membership screen. I'm not renaming methods or moving the codes into another form, because the method names already describe the jobs.

The same edit has to go through every job test class that uses these labels, not only this one, or the style ends up half-converted. I'll search the test sources for the remaining "J<number>" prefixes to catch any I miss. This changes comments only, so no new test is needed. The existing tests should compile and pass unchanged.